The trip event edit views, starting with the transportation edit form, use j$.time types and call an unclear `m(...)` method on LocalDateTime to make a UTC timestamp. They should use the standard java.time API so the date code is readable and consistent across the edit views.

In this transportation edit view, setStartTime reads the stored start timestamp with TripDateUtils.parseLocalDateTime and replaces the hour and minute. It then calls `m(ZoneOffset.UTC)` on the LocalDateTime and converts the result to epoch millis. The imports come from the j$.time package, and `m` is an unclear name that hides what the call does. From the chain that follows, the call clearly yields a zoned value. So the intent is atZone with UTC. I switch the five imports to java.time and write atZone(ZoneOffset.UTC) directly.

The same pattern appears in the transit, cruise, custom, hotel and flight edit views, so they change the same way. Some of them also replace an opaque Koin lookup with KoinJavaComponent.get. I check that java.time is available for the project's minimum API level, or that desugaring still covers it. A test should confirm that setStartTime keeps the date, seconds and milliseconds of the old timestamp. It should also confirm that the new epoch millis match the chosen hour and minute read at UTC.